The weight database helper has two problems. The method that returns the latest weight entry fills in the weight, date, comment and display unit, but never the record's ID. So the ID always keeps whatever default the result object starts with, and callers cannot tell which row they got back. This matters for anything that edits or deletes that entry. Also, none of the query methods close their cursors after reading, so every call leaves one open. The latest entry should come back with its real ID, and cursors should be released when a method is done with them.

The first query method reads from the "Weigths" table. It asks only for Weight, Date, Comment and Unit, then copies those into the result object, setting DateOfResult from the stored long and DisplayUnits from the unit column. A comment in that method already says ResultID is not read, so the returned object keeps its constructor default. The next method already asks for Id as a fifth column and sets ResultID from index 4. I'll do the same here: add "Id" to the column list and read it with getInt(4). That keeps both methods consistent and the indexes lined up with the projection order.

Separately, every method that queries a Cursor reads it and then just lets it go out of scope. Android cursors hold native resources, so repeated calls leak them. I'll call c.close() right after the reading block in each method: both record fetches, the two that read a single float into Result.Value, and the one that loops with moveToNext. I'm putting the close inside the try, after the reads, rather than restructuring everything into try/finally. That's the smallest change that matches how the methods are built today. If an SQLiteException is thrown partway through, that cursor still won't get closed, but the normal path stops leaking.

A test should insert a row, fetch the latest entry, and check that ResultID equals the inserted row's Id rather than the default. An empty table should still give the fresh default result. Repeated calls to each query method should no longer pile up open cursors.